When biometric sign-in is turned on and the app comes back from the background, it should stay covered by the fingerprint prompt until the user is verified. Once verification passes, the prompt should go away and the user should land back where they were, with any held deep link or pending action still running. Today a passed authentication runs the screen's own finish action instead of clearing the lock.

AuthPromptScreen is the biometric prompt that AuthOverlayController lays over the app. It extends FormController, and its doc says a passed authentication continues through FormController.finishScreen. That is the inherited result path. For a lock screen sitting over the app it is the wrong outcome, because the user should get the overlay lifted and be returned to what they were doing. So I override onBiometricsResult to call mainActivity.authOverlay.fadeOut(). I also update the class comment to say it. Failed or cancelled attempts should still leave the prompt up.

The overlay also has to appear. In MainActivity.onStart, while still flagged inBackground, I show authOverlay when the current session has biometrics enabled. I do that before clearing the flag.

The test should enable fingerprint, log in, and turn on biometrics. It should then cycle the activity through stop and start and assert the overlay is visible. After a successful authentication, it should assert the overlay disappears and the top screen is still account_biometrics.